The fragments that handle server replies compare status codes against bare numbers: 10000 for success, 20000 for the "no data / failure" case, and 30000 for an expired session that forces logout. The same literals are repeated across the transaction, profile, shopping list, voucher and other screens. That makes the meaning of each branch hard to read and leaves room for a typo in one place to silently break handling. I want these codes referenced by meaningful names from one shared place, with every screen behaving exactly as it does today.

Right now the transaction fragment makes three network calls: transactions, the points chart, and warranties. Each response goes through the same branching. A status of 10000 renders the data. 30000 shows the server status as a toast and casts activityContext to GHomeActivity to call logout. 20000 calls noData and writes the status into no_item_found. Any other code leaves the screen untouched. The profile, shopping list and voucher fragments repeat these literals in their own combinations. Some treat 10000 and 20000 together, and some only check 10000. Nothing ties the numbers to a meaning except the comments near them.

The cause is plain duplication of magic numbers. I'll put named constants in GNetworkConstants under the managers package, next to GNetworkManager and GApiResponseWrapper, which is where network concerns already live: SUCCESS_CODE, FAILURE_CODE and SESSION_EXPIRE_CODE. An enum or a shared helper that dispatches on status looks tempting, since the three-branch block is copied in every callback. But the branches differ per screen. Profile draws the group view for both 10000 and 20000. Shopping list toasts on anything but success in one call and stays silent in others. Vouchers check 30000 first. A shared dispatcher would either flatten those differences or need so many hooks that it stops paying off. Plain int constants keep each comparison a direct == against getStatusCode(), with no change to types or control flow.

The main edge case is value fidelity. Each constant must equal the literal it replaces, because the comparisons are exact equality and a wrong value would send a response down a different branch or none at all. Null checks on the response stay where they are. So does the GHomeActivity cast before logout, since this is a rename of literals, not a behaviour change. The existing comments that quote the numbers can stay; they still describe the values correctly.

Every fragment that compares these codes needs the import and the swap. That covers this one, profile, shopping list and vouchers, and probably a few more screens I should grep for 10000, 20000 and 30000 to be sure none are missed. A test should pin the three constant values to 10000, 20000 and 30000. Ideally it should also feed a parsed response with each code, plus one unknown code, through a callback, and check that the success path renders, the failure path shows the no-data message, the session-expiry path triggers logout, and the unknown code changes nothing.